Permission rationale enums such as ScanPermission refer to string resources through wrapper classes like Strings, while the rest of the module is moving to the standard generated R class. Resource references should resolve through R everywhere, so the module builds consistently and no separate alias layer has to be maintained.

ScanPermission currently builds its SCAN_CARD and QR_CODE constants from ids held on ru.talrifen.cards.Strings. getPermanentPermissionMessage resolves common_perm_setting_suffix through that same class and appends it straight after the rationale text, with no separator. Other files are switching from StringRes, IdRes, LayoutRes and similar wrappers to R.string, R.id and R.layout. Kotlin files that still use the Strings name get an import alias of R.string. This Java enum cannot alias an import that way, so the clean route here is to import ru.talrifen.cards.R and write R.string.* directly. Keeping a hand-written Strings holder only for Java callers would leave the indirection in place.

Behaviour must not change. Each constant keeps its resource name, and the permanent message stays the rationale followed by the suffix. The resource names probably need a check that they exist under R.string in the cards package, including common_perm_setting_suffix. A test should confirm that both constants resolve to the same strings as before and that the permanent message equals the rationale plus the suffix, with nothing in between.